In AppUpdateService, the method that posts the download notification takes its value under the name `countdown`. The value is really the download percentage: it fills a progress bar out of 100, appears in the "已经完成:" text, and triggers the sound when it equals 1. The misleading name makes the code harder to read and maintain.

The install path also compares `Build.VERSION.SDK_INT` against the bare literal 24, with only a comment explaining that this means Android 7.0.

Both spots should say what they mean. Behavior must stay exactly the same.

`setNotificationDemoForAndroidO` takes an int called `countdown`. Nothing in the method counts down. The value is the progress of a bar whose maximum is 100. It is also written into the proNum text as a percentage, and it triggers `Notification.DEFAULT_SOUND` only when it equals exactly 1. I'll rename the parameter to `progress` and update its three uses in the body. The parameter is private and positional, so no caller changes. I could rename the method as well, but that would touch its callers, and I'm keeping the scope to naming inside the method. The existing comments about the sound firing only at 1 and the fixed id 10 still hold and stay.

In the APK install branch, the check `Build.VERSION.SDK_INT >= 24` guards the use of `FileProvider.getUriForFile` and the grant-read flag. I'll compare against `Build.VERSION_CODES.N` instead, which has the same value of 24. The branch is taken on exactly the same devices, and the trailing comment about 7.0 now just agrees with the code. The signature-mismatch early return ahead of it stays untouched.

This is the same kind of cleanup as in neighbouring classes, where parameters such as `lat` in `setLng` and `i` in the POI callbacks get names that match their meaning. No behavior changes here. A test, if one is wanted, would check that the notification shows the same bar value and "已经完成:N%" text as before, and that sound is requested only at 1, not at 0 or 100. It would also check that the FileProvider path is used on API 24 and above and the other path below it.